In AcceptRepairActivity, the handleResult parameter that carries the loaded repair list is named "key". This misleads readers into thinking it is a lookup key, not the payload cast to RepairItemsList. It should be renamed to describe what it holds, with no change in behaviour.

Right now handleResult takes sIndex, an Object called key, and type. For types 1, 2, 4 and 5 it casts key to RepairItemsList, sets pageNumber to sIndex and refills repairItems. For type 3 it casts again and adds sIndex to pageNumber before appending. The value is always the result of a load, so "key" is simply the wrong word. Both the Javadoc and the method body use it, which spreads the confusion. I am renaming it to "result" in the signature, in both casts and in the Javadoc sentence about the required type.

The rename is local to the method. Callers pass it by position, so they need no change, and the paging arithmetic and switch cases stay exactly as they are. The sibling RepairItemActivity is getting the same treatment (model, pageSize), so the naming stays consistent across the two. Since nothing behavioural moves, existing tests should keep passing. A check could still confirm that type 3 with pageNumber 2 and sIndex 1 leaves pageNumber at 3.